The audit-parameter test seeds its AUDIT_RECORD_PARAMS row with a hard-coded SQL literal executed through a plain Statement. The fixture should supply the id, name and value as bound typed parameters, so the setup matches how the bean code binds values and is easy to adjust.

Today auditParamIsReadAndUpdatedAndAMissingRowFails opens a connection from DatabaseTestSupport and inserts a row for audit id 1, name 'state', value 'old' with all three values inlined in the SQL text. It then checks that AuditRecordParamBean.getValue returns "old" and calls updateValue to set "new". The check itself is fine. The problem is that the values sit inside the string, so the AUDIT_ID column's type is never pinned down, and changing a value means editing SQL text.

I'll move the insert to a PreparedStatement with three placeholders, using setLong for the id and setString for name and value, and run it with executeUpdate. That needs a java.sql.PreparedStatement import. The Statement import probably stays because of later uses in the file, but that still needs a look. The assertions stay as they are: the read must still return "old", and the update and missing-row behaviour must still hold with this seeding.